EmptyConfigHolder.EMPTY is a hand-built MapConfig assembled from four empty maps. Callers that expect a kotlinx SerializersModule cannot use it directly. The shared empty configuration should be the library's own empty serializers module, so it works anywhere a SerializersModule is accepted.

Today EMPTY is built as a new MapConfig from four MapsKt.emptyMap() calls. MapConfig is probably kotlinx's SerializersModule under an unclear name. Its empty case holds only empty maps. Hand-building it ties this holder to that type's constructor and its four-map layout. The public field type also hides the fact that this is simply a SerializersModule. I'd rather get the instance from kotlinx itself through SerializersModuleBuildersKt.EmptySerializersModule(). I'll declare EMPTY as SerializersModule so the type says what it is. Keeping the constructor call would keep working only as long as the map-based layout never changes. I'll also update the doc comment to explain the relationship.

Related code is moving the same way. JsonValueDecoder now extends CompositeDecoder instead of StructureDecoder, and SettingsHolder switches to DefaultSettings2. Changing EMPTY's declared type affects every reader of EmptyConfigHolder.EMPTY, so each of those callers still needs a check. A test should confirm that EMPTY is a SerializersModule and that it has no registered serializers.